The shared view-model base and the start-up code need to know which behaviours are switched on for a build, but the feature-flag data source can only answer for rentals V3 today. It should also say whether plans come from the V3 plan list, whether the sign-in page config, store plans and user accounts load at start-up, whether V2 plan periods show as one list, whether a purchase without a receipt asks for a subscription, and whether resume play is on.

At present the data source wraps a Resources instance, and the only accessor visible near the end is isRentalsV3Enabled, which returns resources.getBoolean(R.bool.rentals_v3_enabled). Callers that need the other switches have nothing to ask. I am adding one accessor per switch, using the same resources.getBoolean pattern, so each build can set its defaults in a bool resource without any code change. The other route the code suggests is the string-resource FeatureFlag read through StringResources.getBoolean, as AppModule did for USE_WEBVIEW_USER_AGENT. Keeping these in the one class that callers such as BaseSessionViewModel probably already inject is simpler.

The flag names are letter codes whose meaning is unclear, so each gets a short doc comment. The sign-in page-config flag's comment states its link to the user-accounts flag. Every new R.bool id, from feature_flag_j through resume_play_enabled, must be declared in the bool resources with a default, or the build fails. Values are read on every call and never cached. A test should mock Resources so that each id returns a distinct value, and check that each accessor reads its own id. The pairs h and lower_h are the ones most likely to be mixed up.